The task list screen crashes or acts on stale state in several cases. An empty hours value crashes the row view. A missing reward text for a grade crashes the review dialog. A row without an auditor skips the tag extra when opened. Star ratings and the completion dialog's relValue and deliver values carry over from an earlier dialog into the next submission. After paging, a reload that returns nothing leaves the receiver removing a row instead of reloading. These cases should handle missing or empty data cleanly and start each dialog fresh. Some comments also describe threading and error handling wrongly and should be corrected.

I start with the crashes. In the adapter, the hours text is split at the decimal point. intNumber already copes with a missing point, but s always takes the last character with substring(length-1, length). For an empty string that index is -1 and it throws. I only compute s when a point is present and use an empty string otherwise. Then "8" and "" fall to the unchanged branch. "8.0" still shows as "8" and "7.5" is unchanged. In the review dialog, the four grade branches call excellent.equals(...), good.equals(...) and so on. These texts can probably be null when the server omits them, so each equals would throw. I guard each with a null check, and a null text then sets flag to 1.

The row click reads getInt("auditor") inside the same try as the later id extra. An item without an auditor therefore jumps to the catch. The activity is still started, but it gets neither the tag nor, it seems, the id. Switching to optInt makes a missing auditor count as 0, so tag is always set. A missing "id" still throws, and the comment needs to say so. One edge case needs a look: if the stored "id" preference is also 0, because it was never saved, an auditor-less item opens with tag "1". I accept that, because the default of 0 already means no logged-in user.

The other problems come from state that outlives its dialog. js_request5 is a field. getFromServer12 puts relValue only when the target value is positive, and probably puts deliver only conditionally too. A second completion after one that set them still carries the old values. Removing both keys at the start of the method is simpler than rebuilding the object. Rebuilding would lose keys written when the dialog opens. Likewise, starLevel1 is only set by tapping a star. A reviewer who submits without tapping sends the previous dialog's level. Resetting it to 0 when initPopuptWindow3 builds the dialog fixes that. The star images from the item's stored level stay display-only.

Paging uses out. Analysis sets it to 2 when a non-empty first page arrives, and load-more increments it. An empty result never touched it. So after paging to out ≥ 3, a reload that returns nothing left out high. The receiver's Runnable then took the remove(posss) branch against a list that Analysis had already replaced with the empty result. Setting out to 0 in the empty branch sends the receiver back to a full reload. The Analysis comment and the receiver comment about out's values must be updated to match.

Two comments are wrong regardless. The receiver's work is posted through handler.post, so it runs on the main thread, not on a new thread. The handler doc and the inline note should say so. The getFromServer1 comment claims success and failure both close the dialogs. From what I can tell, every server answer closes both dialogs and reloads, but a network error only dismisses the progress dialog. I'll reword the comment and leave that behaviour alone.

Tests should pin down the following. Hours "", "8", "8.0" and "7.5" render without a crash and show the expected text. A review dialog opened with null grade texts does not throw. A row lacking "auditor" yields a tag extra. A second task completion without a positive target value sends no relValue or deliver. A review submitted without tapping a star sends level 0. An empty first-page reload after paging resets out, so the next refresh reloads instead of removing a row.